Several Robolectric screen tests each carry their own private copy of the same helpers: finding the list row that shows a given text, reading a view's text, following to the next screen. The copies have already drifted. They lay lists out at different heights and report failures differently, so a fix in one test file does not reach the others. The store test should use the one shared version that the other tests are also moving to, and behave exactly as before. It should also lose the imports it no longer uses, so the test code stays consistent and is easier to maintain.

In the store test today, a private static `row(RecyclerView, String)` measures the list at exactly 1080 by 6000, lays it out at those bounds, and walks the children. It returns the first child whose `Screens.text` contains the wanted text. Otherwise it throws an `AssertionError` saying "no row shows" plus the text. The settlement test has its own near twin built on a `rows` helper. That twin lays out at 4000 high and puts the full row list in its error message. Income and mall tests carry similar private `text` and `next` helpers. The same idea is written three or four ways.

The goal is one home for all of this, and `Screens` is the obvious place. Every test already calls into it for `text`, `click`, `await`, `follow` and `lastToast`. So in this file every `row(...)` call becomes `Screens.row(...)` and the private method goes away. That covers the store-list assertions, the EventBus pick, the QR flow, the bank and branch choosers, the audit-status rows, the failed-store detail, the region picker loop, and `shows`. I considered keeping a thin private wrapper that delegates to `Screens.row`, but it would only hide the shared code and invite the next drift.

The shared version has to serve every caller, so I need to check what it does against this file's needs. The store list here grows to 23 items after the nested-scroll load. The old helper laid out 6000 pixels high, probably so that row "乐掌柜分店21" is actually bound as a child. If `Screens.row` lays out shorter, like the settlement twin's 4000, that row might not be a child and the lookup would fail. That height in `Screens` needs a look. Whatever it is must be tall enough for the longest list any test walks.

`shows` relies on the failure type. It wraps the lookup in try/catch on `AssertionError` and returns false, and `pickRegion` polls it with `Screens.await` until the region list is visible and holds the name. So the shared `row` must still throw `AssertionError`, not return null or throw something else. If it does, the region picker would break or crash instead of waiting. A richer message, such as listing the rows seen, is fine, because nothing here matches on the text.

With the helper gone, I also drop the now-unused imports in this file. `org.junit.Before` has no `@Before` method left to serve, and `java.lang.reflect.Field` has no reflective access left. `View` stays, because the region loop still uses `View.VISIBLE` and other code needs it. The other test files lose their own copies in the same pass, along with their stray `Activity`, `TextView` and `ArrayList` imports. Some of them also move to shared `text(Activity, int)`, `next` and a row-clicking helper.

No new test is needed. The existing store scenarios are the check, since their behaviour should not move. These are the paged list reaching 23 rows with row 21 readable, search narrowing to "乐掌柜二号店" with its address, choosing banks and branches, the "审核中" and "新增失败" statuses, and the three-level region pick. If these still pass, the shared helper lays lists out tall enough and keeps the `AssertionError` contract. Any failure from a too-short layout would show up as "no row shows" on the 23-row list first.